In the notification-received handling, the boolean that marks a "location" push key is named `onetime`. That name is misleading, because the one-time storage path is actually the one this flag skips. Rename it so the code says what the flag actually means. Behaviour must not change.

When the RECEIVED action arrives, the handler strips "|makepowerapp" from the push_key extra. If the result equals "location", it sets a local flag named onetime. The flag's only use is in the guard that skips the numeric-key branch. That branch, per the nearby comment, stores keys above -2 for a one-time read and sends them to the stats endpoint. So the flag really means "this is a location push", and calling it onetime suggests the opposite of what it guards. I'll rename it to isLocation. I'm not restructuring the condition or comparing pushKey inline, because keeping the flag leaves the guard readable and the change minimal.

The variable is local to this block, so nothing else needs to change. Behaviour is identical. A missing push_key still throws at the replace call, and a non-numeric key other than "00" or "location" still reaches parseInt. A test should confirm that "location" and "00" bypass the storage branch and that numeric keys still enter it.